The test fixtures that the Console-driven tests load are grouped in folders named after numbered iterations, such as i3, i5, i10 and i11. Those names say nothing about what a fixture covers. The BOM search, batch search, BOM compare and resource-process report tests all read their data from "i5/bomsearch.json", and other tests read from similar folders. Finding the data behind a test, or adding a new one next to related data, means guessing. Fixtures should live in folders named after their functional area. Every test, and every comment that cites a fixture path, should point at the new location.

Today BomReportJobTest builds its Console from "i5/bomsearch.json" in three tests: bomSearchReport, bomCompareWithFieldSettings and resourceProcessReport. Its class comment also names that path when it describes the BOMs and routes used by jobs 5, 6 and 8. BomSearchJobTest and BomBatchSearchJobTest share the same fixture. The batch test also uploads "i5/batch.xlsx". The "i5" prefix is only a grouping by iteration. The data is all about BOM search, so a "bomsearch" folder describes it and keeps the JSON and the workbook together.

I am relocating files rather than changing what the tests check. The JSON contents, material ids, expected row counts and assertRow calls stay the same. Only the path string passed to Console changes, plus the comment text so it does not drift from the code. I could leave old copies under i5 for a while, but two copies of the data would soon diverge. A clean move is better, and any missed reference then fails loudly as a missing resource. The same reasoning applies to the other iteration folders. Each fixture goes by topic: ecoroute, simulamatch, workcard, chararule, superbom, productconfig, eco, and basedata for the procedure and scheme data. So this file is one of several that need updating, and the resources themselves have to be moved to match.

It still needs a look whether any other test, helper or comment builds a path from an "i"-numbered folder. A grep for the old prefixes should come back empty. There is no new behaviour to pin down. The check is that the whole suite still passes against the moved fixtures, including the report row counts asserted here, which shows every path resolves.